The request classes that POST a CategoryFilterRequestDto spell out body-type registration by hand in both branches. Each builds a TypeInfo from the class plus a try/catch around typeOf, and the non-null branch assigns the body directly. The code is repetitive and harder to read than the other request sites. I want this lambda to register its request body the same concise way the other Ktor call sites are moving to, with no change in what gets sent.

Right now FilterCategoryRequestLambda handles the two cases in separate branches. When request is null, it sets EmptyContent through setBody. When request is non-null, it assigns requestBuilder.body directly. Either way it then builds bodyType by hand from CategoryFilterRequestDto::class and a typeOf call wrapped in try/catch that falls back to a null KType. The duplication is noise. Ktor already gives me two shortcuts. The reified setBody(request) records the type info itself, and typeInfo<CategoryFilterRequestDto>() builds the TypeInfo in one call. So the non-null branch becomes a single setBody(request). The null branch keeps setBody(EmptyContent) but then explicitly sets bodyType to typeInfo of the DTO, because setBody on EmptyContent alone would record EmptyContent's type, not the DTO's. That difference is the reason I don't simply collapse both branches into setBody(request ?: EmptyContent).

The imports change with this. kotlin.reflect.typeOf and io.ktor.util.reflect.TypeInfo are no longer used, and io.ktor.util.reflect.typeInfo comes in. I'm dropping the swallow-to-null fallback; if typeOf cannot be resolved now, it probably surfaces as an error instead of a null KType. The response handling stays as it is. A test should check that bodyType equals typeInfo of CategoryFilterRequestDto in both branches, and that the body is EmptyContent when request is null and the request object otherwise.